Every activity test currently has to mark the device list's first-use guide as already seen in its own setup before it can run. This repeated preference write is easy to forget in new tests and clutters existing ones. The test baseline should already assume the guide was seen.

Right now each of these test classes calls AppRobot.reset() in its @Before method. It then writes "first_time_use_xworld" = false through SPUtil.getInstance(RuntimeEnvironment.getApplication()).setSettingParam. PlayBackActivityTest even carries a comment explaining it: the device list's first-use guide was seen before. The same line is copied into AlarmPicViewActivityTest, CloudPlayBackActivityTest, DeviceMediaActivityTest, DownloadTaskActivityTest and PlayBackActivityTest. That is a baseline every test shares, so it belongs with the shared reset and not in each class. I still need to confirm that AppRobot.reset() actually establishes that preference state. If it doesn't, these tests would probably land on the guide instead of the screen they drive.

Once the call is gone, the SPUtil import becomes unused in these files. RuntimeEnvironment becomes unused where nothing else references it. DownloadTaskActivityTest probably still uses RuntimeEnvironment elsewhere, so I need to check each file before dropping that import. The existing tests are what pin this down: they should still reach their target screens with only AppRobot.reset() in setUp.